When a test follows a navigation in the test helper, the started screen gets the exact Intent object the caller built. On a real device, that screen gets a copy rebuilt from a parcel. This can hide bugs: extras that fail to parcel or unparcel correctly, or screens that change or depend on the caller's object. Tests should see extras the way the device delivers them.

At present, the helper in AppTestHelper waits until one of the started intents has a component whose class name matches `cls`. It takes the first such intent and passes it straight to `launch(cls, intent)`. So the launched screen shares the same Intent instance and the same extras objects as the code that started it. On a real device the system marshals the intent across process boundaries, so the receiver gets a fresh deserialized copy. Tests therefore miss extras that are non-parcelable, parcel wrongly, or that the caller mutates after starting.

The simplest faithful emulation is a round-trip through `Parcel`. I call `intent.writeToParcel`, rewind the position to 0, rebuild with `Intent.CREATOR.createFromParcel`, and recycle the parcel. A shallow `new Intent(intent)` would not do this, because it still shares the values inside the extras bundle. Other helpers that build screens directly may probably need the same treatment; that needs a look. A test should check that a custom Parcelable extra arrives as an equal but distinct instance.